The adapters behind the transaction list and its print view have small readability problems. PrintTransaksiAdapter wraps `parent.getContext()` in parentheses it does not need when inflating its rows. The date-header code elsewhere uses vague temporary names. Clean these up so the code is easier to read, with no change in behaviour.

In PrintTransaksiAdapter, onCreateViewHolder inflates section_header_main_date_print for view type 0 and rowlayout_main_print for type 1. Each time it passes `(parent.getContext())` to LayoutInflater.from with an extra pair of parentheses. The parentheses do nothing and only make a reader stop. I'm dropping them in both branches. The call, the layouts, the parent, and the attach flag of false all stay the same. The fallthrough for other view types and its comment stay too.

This goes with a rename in TransaksiAdapter's header binding. There, calTemp, sTempDate and sDate become yesterday and today names, and an unused tomorrow Calendar goes away. Since nothing changes in behaviour, no new test is needed. It is enough to check that both row types in the print list still inflate and bind as before, and that the build still compiles.